Tapping a receipt row in the receipt list can crash the app when the row has no valid adapter position at that moment, for example while the list is being updated or animated. A tap during that window should simply be ignored.

Today the click listener on each row checks only that a listener exists. It then calls holder.getAdapterPosition() twice and uses the result to index into receipts, once for the id and once for the date. If the holder is detached or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Calling the method twice also means the two reads could in principle disagree.

I'll read the position once into a local and skip the callback when it equals NO_POSITION. Id and date then both come from that single value. Reading at click time rather than at bind time still matters, since holders are recycled. A quieter failure, such as catching the exception, would hide the real condition, so an explicit guard is cleaner. A test should show that a click with NO_POSITION does not call the listener and does not throw, and that a normal click passes the matching id and date.